In the engineer ship edit screen, picking a new ship type has no effect. The chosen name never appears in the type field, and the record is saved with the type it had when loaded. The picked type should show in the field and be the one saved.

Right now onActivityResult in EngineerShipEdit only calls super. When the type picker returns under request code 444, nothing happens with its result. editShipType keeps the old text, and shipTypeId keeps the value from the loaded record, which the field comment says is sent back unchanged. So the edit ends up submitting a stale type id, possibly alongside type text the user typed by hand. The fix is to handle resultCode == RESULT_OK with requestCode 444 and non-null data. In that case I set editShipType from the "select_service_result" extra and set shipTypeId from the "portid" int extra, defaulting to 0. I'll also update the field comment so it says shipTypeId can come from the loaded record or from a later pick.

I'm following the pattern the sibling edit screens use for their pickers, so the extras and guard stay consistent across them. A cancelled pick or null data has to leave both the text and the id as they were. I still need to confirm that the launcher really uses 444 and that the picker puts "portid" as an int. A test should check that a picked type replaces both the text and the submitted id, and that a cancel changes neither.